The text field composables (Hint, Label, Placeholder, Suffix, TextField and StringTextField) still take and pass around a local modifier type, and they compare remembered slots against an empty marker that does not fit the real Compose runtime. The neighbouring button and text composables now speak Compose's own Modifier, Composer and TextFieldValue types, so these text field entry points no longer line up with their callers. They should accept and produce the standard Compose types and check the remembered-slot sentinel the way the Compose runtime exposes it. Their behaviour, including skipping, defaults and restart, should stay the same.

Today every public entry point in this class takes a modifier typed as Modifier4. Its relation to Compose's own Modifier is unclear. The bodies use it the same way: usedModifier is declared as Modifier4, the default is Modifier4.Companion.INSTANCE, and locals like modifierMaterialize and modifierI are Modifier4 too. The remembered state default in TextField and StringTextField compares rememberedValue() against Composer.Companion.Empty, read as a plain field.

The other composables are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.input.TextFieldValue. Once they have moved, anything that hands a Modifier to these text fields, or takes one from them, breaks at the type level. SettingsEditorHandler, for one, now stores a real Modifier and TextFieldValue. So the signatures here must use the same types. I am not making a behavioural fix. The goal is for the types to agree, and nothing the functions do should change.

I switch every Modifier4 parameter and local to Modifier, and import Modifier, Composer and TextFieldValue. The empty-modifier default becomes Modifier.Companion. From Java the companion object is itself the empty modifier, so there is no INSTANCE field to reach through. The sentinel check becomes Composer.Companion.getEmpty(), because from Java a Kotlin companion property is read through its getter and not as a field. I could add a small adapter that converts between the old and new modifier types at the boundary, but that keeps two types alive and adds a conversion on every recomposition. Since the rest of the project is adopting the real types, I rename them directly.

The rename must not touch the dirty-bit logic. Hint still forces the modifier slot to static (6) without comparing it, and the 731/146 skip mask stays as it is. In TextField and StringTextField the modifierMask branch still picks the default only when the mask bit is set. Label is still called with (dirty >> 15) & 112 and a modifier chain built fresh from companion. The remembered-state path still builds a new state only when the slot reads Empty, and the only change there is how Empty is read. The types I am leaving alone for now are ColorValue, MutableState5, KeyboardOptions, JsonTypeAdapter, TextFieldShape, TextSelectionColors and TextFieldInteractionSource. Composer is imported, but the bodies still work through ComposerImpl from startRestartGroup, and I need to check that this call resolves against the imported Composer.

Other code also needs checking. LayoutNode.materialize, androidx.compose.foundation.layout.C.L and S.I must accept and return the new Modifier, or the assignments to modifierMaterialize and modifierI will not compile. ComposerSetter.init takes the materialized modifier and needs the same check. Every caller of these six functions must pass a real Modifier. Probably some restart lambdas and holder classes in files I have not changed yet still declare Modifier4, and they will need the same treatment. Composer.Companion.getEmpty() has to exist on the Composer I import, and I should confirm that rather than assume it.

A test should compose TextField and StringTextField with the modifier left at its default and check that Modifier.Companion reaches the column layout. It should do the same with an explicit modifier, to show the caller's value is used unchanged. A recomposition test should show that Hint still skips when text and singleLine are unchanged. Another should check that the remembered state is reused on the second pass and not rebuilt, which shows the getEmpty() comparison still matches the runtime sentinel on first composition only.